The district and county adapters in the contestant screens use names that don't match what they hold. The district adapter keeps a list of `District` objects called `contestantGroupList` and a filtered copy called `contactListFiltered`. Its row holder is named after contestant groups. The county adapter does the same with its `County` list. This looks copied from another adapter, and it makes the code hard to follow and easy to misread when changing filtering or click handling. I want the names to say what each adapter actually holds. Nothing the user sees should change.

The district adapter takes a `List<District>` but calls it `contestantGroupList`. It shows rows from a second list called `contactListFiltered`. That list starts empty, so `getItemCount` returns zero until `changeList` or a filter run fills it. The inner `ContestantGroupHolder` is a bare `ViewHolder` wrapping the view that `onCreateViewHolder` inflates from `single_contestant_district`. The county adapter has the same mix-up: a `List<County>` named `contestantGroupList` and a holder named after contestant groups. None of these names describe the data. "Contact" has nothing to do with this feature at all. Someone reading `onBindViewHolder` has to work out that "contestant group list" really means districts or constituencies.

The fix is a pure rename. In the district adapter, the constructor list becomes `districtList`, the shown list becomes `filteredDistricts`, and the holder becomes `DistrictHolder`. In the county adapter, the list becomes `countyList` and the holder becomes `CountyHolder`. Both adapters bind the same layout and use similar patterns. It is tempting to merge them into a shared base adapter or a generic holder. I'm not doing that here, because it would mix a structural change into what should be a behaviour-neutral cleanup. A rename is easy to review because nothing in the logic moves.

Behaviour has to stay exactly the same. The filter still treats an empty query as "show everything" and returns the full source list. Otherwise it keeps rows whose `name` contains the query, ignoring case. `publishResults` still does the unchecked cast of `filterResults.values` to `List<District>` and calls `notifyDataSetChanged`. `changeList` still replaces both the source and filtered lists, so any active query is dropped until the filter runs again. The click handler still branches on `level`. The level-2 intent still carries "group", "level" and "district". The other branch still sends "group", "district" (the adapter's `district` property) and "constituency". I'm leaving all the extra keys alone, because the receiving activities parse them by those strings. In the county adapter, the "district" extra still carries the tapped county, and `group` is still the same constructor value for every row.

I'll update the comments along with the code. The note in `onBindViewHolder` says positions index the filtered list, "not contestantGroupList", and should name `districtList` instead. Otherwise the comment points at a name that no longer exists.

The list properties are public `var`s, so other code may read or assign them directly. That could be activities calling into the adapter, or anything that builds it with named constructor arguments. I still need to search the project for `contestantGroupList` and `contactListFiltered` on both adapter types and update any hits. The holders are inner classes and are probably only referenced inside their adapters, but the same search covers them. Other adapters in the project may also have a field called `contestantGroupList`. Those have to be left alone, so I'll check each hit is on one of these two adapter types.

For tests, the compiler catches most of a rename. A small test would still pin down the behaviour the rename must not disturb. Before `changeList`, the item count should be zero; after it, the count should match the list size. Filtering with a mixed-case query should keep only the matching district names, and an empty query should bring back the whole list. Clicking a row should send intents with the same extra keys and the JSON of the row at that filtered position. The county adapter test can simply check that the count tracks `changeList` and that the county goes out under "district".